When the episode picker dialog on the course player is recreated from its saved arguments, for example after the app's process is killed and restored, it comes back with an empty list. It should still list the course's videos and its count title.

In onCreate the videos are read with getParcelableArray(ARG_VIDEOS) and then cast with `as? Array<OfficeVideo>`. On the JVM that cast checks the array's real element type. While the Bundle still holds the array the caller put in, it is an OfficeVideo array and the cast works. Once the arguments have been written to a Parcel and read back, the array is probably rebuilt as a plain Parcelable array. The safe cast then quietly yields null, the `videos != null` branch is skipped, and the adapter gets no data.

Rather than trusting the array's type, I map each element to OfficeVideo. Each element really is one, so the per-element cast holds after a round trip too. The value becomes a List instead of an Array, so I still need to check that whatever consumes it inside that branch accepts a list. The test should write the dialog's arguments into a Parcel, read them back with OfficeVideo's class loader, show a new dialog with those arguments, and assert that the title still reads "选集(3)".